The UiThread class is the odd one out stylistically. It indents with tabs and names its private fields plainly, as thread and posted. We want it to read like code written to the project's usual conventions, with space indentation and an m prefix on instance fields, so reviews and diffs stay consistent. Its behaviour and public API must not change.

UiThread is a small singleton. It records the thread that constructs it and keeps a list of posted Runnables. isCurrentThread compares Thread.currentThread() against that stored thread. post appends to the list. runPosted asserts it is on the owning thread, then removes and runs from index 0 until the list is empty, so tasks posted during the run also execute. The only problem is style: tab indentation and unprefixed member names, which probably differ from the convention used elsewhere in the project. I'll re-indent with three spaces per level and rename thread to mThread and posted to mPosted. INSTANCE keeps its constant-style name, since it is static final.

Both fields are private, so the renames can't reach outside this class. The public methods getInstance, isCurrentThread, post and runPosted keep their signatures. Nothing else needs to change. No new test is required. Any existing tests of post and runPosted ordering, including tasks that post further tasks, should pass unchanged, and that is the check that the reformat altered no logic.